KeyedRepositoryTask needs to restore a user's saved playback position through `AppViewModel.restoreProfile(profileId, generation)`, but the view model has no member by that name. Profile restore should run the existing playback-position restore for that user id and session generation, with identical behaviour.

`AppViewModel` already has `restorePlaybackPosition(profileId, generation)`. Its continuation keeps the user id, the saved PlaybackState and the fetched Track across suspensions. That matches what callers expect from `restoreProfile`, whose continuation is RestoreProfileContinuation, so this is the same operation under a second name. The section comment says aliases for members above usually go into stubs/names.tsv. Here, though, the caller needs a real suspend member it can call with a user id and a generation. A one-line suspend delegate is the simplest way to give it that without duplicating restore logic. I'll also add a KDoc naming the link, so nobody later writes a second implementation.

The delegate passes both arguments through unchanged. The generation reaches `restorePlaybackPosition` as is, and the return type is inferred from it. A test should pin down that both arguments reach `restorePlaybackPosition` unchanged and that `restoreProfile` has the same effect and result.